The VIP purchase screen's code uses view names that describe the wrong things. The text that opens the user agreement is called `originalPriceText`. The payment-agreement link is `priceYearText`. The buy button is `priceMonthText`. The three plan cards are called monthly, year and card layouts, yet their texts are filled generically from a price list. Anyone reading or changing this screen is misled about which view does what, and a wrong edit could attach listeners or text to the wrong element. The names should state each view's actual role, and the screen must behave exactly as it does today.

Today `OpenVipActivity` wires its click handlers through names that do not match the roles. `UserAgreementClickListener` goes on `originalPriceText`. `AgreementClickListener(this, 0)` goes on `priceYearText`. `LoginClickListener` goes on `priceMonthText`. The three `RelativeLayout`s `vipCardLayout`, `monthlyLayout` and `yearLayout` receive `VipPayLoginListener`, `VipPurchaseClickListener` and `VipTipsLoginListener`. In the price observer, when `payPriceLists.size() >= 3`, entries 0, 1 and 2 fill their name, money and message into nine text views. Those views are named `discountText`, `headerText`, `agreementText` and so on, and none of those names says which card or which field they are.

The views themselves are correct. Only the names are misleading. The layout is three parallel cards, each with a name, a description and a tip, plus a buy button and two agreement links. So I want names that show that structure: `vipCardA/B/C`, `nameA/descA/tipA` through C, `buyNow`, `payAgreement` and `userAgreement`. An index-based scheme fits better than price-based names like monthly and yearly. The content comes from the server list by position, so a card labelled "monthly" might not hold a monthly plan at all.

The risk is swapping views by accident. The binding constructor takes its parameters in a different order from the field declarations. Its own comment warns that the impl passes views by position, so a careless rename there attaches the wrong views. I have to rename parameter by parameter at the same positions. In order, that gives: `vipCardLayout`→`vipCardA`, `monthlyLayout`→`vipCardB`, `yearLayout`→`vipCardC`, `priceMonthText`→`buyNow`, `priceYearText`→`payAgreement`, `originalPriceText`→`userAgreement`, `discountText`→`nameA`, `descriptionText`→`descA`, `validityText`→`tipA`, `payButtonText`→`nameB`, `bottomTipText`→`descB`, `headerText`→`tipB`, `benefitText`→`nameC`, `benefitDescText`→`descC` and `agreementText`→`tipC`. Then every listener and every `setText` in the activity switches to the new name for the same underlying view, and behaviour stays identical. `backButton` and `agreeCheckBox` keep their names. The guard on `size() >= 3` and the index-to-card mapping also stay as they are.

Beyond this activity, the binding class fields and constructor change together. `ActivityOpenVipBindingImpl` and the layout XML ids probably need matching updates, and I still need to check them. `MainActivity` gets the same treatment for its own misnamed views: `meTab`→`progressText`, `backImage`→`scanButton`, `footerLayout`→`homeLayout`, `hintText`→`deviceCount`, `meTabLayout`→`resultLayout` and `footerText`→`settingsLink`. Any other references to the old names elsewhere must be found, or the build will fail.

A test should pin down that each view still gets the same handler. Clicking `userAgreement` opens the user agreement and `payAgreement` opens the payment agreement. `buyNow`, `vipCardA`, `vipCardB` and `vipCardC` should trigger the login, pay-login, purchase and tips-login listeners respectively. With a three-item price list, card A should show item 0's name, money and message, card B item 1's and card C item 2's. With fewer than three items, the texts should stay untouched.